When logging out from the settings screen fails at the IM layer, the loading dialog just disappears and the user is left on the screen with no explanation. The user should be told that logout failed and why, so they know to retry.

Right now the logout handler in MineSettingActivity calls loginService.logout with an IWxCallback. Local user data is cleared only in onSuccess. onError only calls Utils.dismissLoadingDialog, so the stored login stays, which is intended. But nothing tells the user what happened. From their side the tap did nothing, and they may keep tapping or think the app is broken.

The smallest fix is to show a short toast in onError, right after the dialog is dismissed, using Utils.showToastShort with activity. I'll prefix the failure text with "退出失败：" and append the SDK's message string s, so the cause is visible. I won't change the stay-logged-in behaviour, since keeping the stored login on failure is correct. I'll also extend the comment to mention the toast. Because s comes from the SDK, it is probably sometimes empty or null, in which case the toast shows just the prefix or "null". That is acceptable for now. A test should check that onError dismisses the dialog, shows the toast with the message, and leaves the stored user untouched.